The impression test that starts from an empty list opens the send-impression form but never touches the "add badge" control. This leaves the badge list it opens untested, so a broken open or back-to-close path would go unnoticed. The test should cover that path too.

ImpressionEmptyListTest waits for the empty hint and taps the send-impression title. It then waits for assessment_round_button_layout and goes straight on to check that the form refuses to send without a recipient and then without text. The badge picker behind impression_add_badge is never opened here. I want the test to click that label and wait until a view with id itemsList appears. It should then call main.onBackPressed() and wait until itemsList is gone.

I put this step just after the form appears and before the validation checks. The later steps then run on the same form, so the back press must return to it and not leave the screen. Waiting for itemsList to be null does not pin that down. If back closed the whole form, the next findViewById on assessment_toolbar2_subtitle would fail. I need to check that itemsList is probably the badge list's id, and that no other itemsList is already on screen, or the first wait passes too early. The test only needs the existing click and waitFor helpers.